Two player bugs need fixing. First, when the player panel is expanded and I skip to the next song, the small panel header reappears over the full player, even though it should stay hidden until the panel collapses. Second, tapping the playback notification while the app is already running opens another MainActivity on top of the existing one instead of bringing the running one forward. That stacks duplicate screens and leaves a confusing back stack.

The header reappears because of postPlayerLayout in MainActivity. It runs again when the song changes, and it sets panelHeader visible every time, even when the bottom sheet is already STATE_EXPANDED. The fix is to skip showing the header when behavior.state is expanded and leave the rest of the layout work as it is. I could hide the header again after the fact, but that would flash, so guarding the visibility call is cleaner. For collapsed or hidden states the current behaviour stays. Probably a state callback on the sheet already handles the header during collapse, but I'll check. The test expands the panel through the header click, waits for STATE_EXPANDED, presses next, and asserts that the title changes and panelHeader is GONE.

For the notification, PlaybackService builds its PendingIntent with a plain Intent to MainActivity, which starts a fresh instance. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes forward, and FLAG_ACTIVITY_NEW_TASK, since the intent starts from outside an activity. I prefer this to changing the activity's launchMode in the manifest because it touches only this one entry point. The existing test already checks the started component. It should also pin down that the REORDER_TO_FRONT flag is set on the started intent.